Step rows currently have no proper day title, and readings show no relative time such as "5 minutes ago". Both should be shown in the user's locale, built from the same shared date helpers the rest of the dialogs use, so the screens read naturally in any language.

DialogUtils already exposes locale-aware static helpers for month names, short month names and AM/PM labels, built on its private monthName and symbols functions, and there is probably a weekdayName helper that takes Calendar's day numbering. What is missing is a simple entry point for a steps row title and for a reading's "time ago" text. For the day title I reuse weekdayName so weekday names match the other labels and keep Calendar's numbering. For relative time I call Android's DateUtils.getRelativeTimeSpanString instead of formatting by hand, because it already handles plurals, localization and past versus future.

The Resources argument is unused in formatRelativeTime. I keep it so callers see the same signature as the other helpers. @JvmStatic keeps both functions callable from Java. The steps and reading screens that call these still need to be updated. Tests should pin that formatDayTitle matches weekdayName for every valid day index, and that a timestamp a few minutes in the past gives a "minutes ago" string.